The comment-options listener on the profile/article comments screen still imports the Kotlin runtime helpers (Intrinsics, Lambda, Unit, Function1, the blank-string check) from local wrapper packages like app.box, core, functions and text. Other screens are being moved to the standard kotlin.* runtime classes. This file should use them too, so the codebase relies on one runtime consistently.

Right now CommentOptionListener extends Lambda and implements Function1, both imported from app.box and functions. Unit comes from core, and the translation toggle checks StringUtils.isBlank from text before showing translatedText. The same migration is under way in ReplyCommentOptionHandler, HomeSearchActivity and ClaimClickHandler, where these imports are swapped for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. Leaving this file on the wrapper packages keeps two parallel runtimes in use. It could also break if those packages are later dropped.

I only retarget the imports and swap StringUtils.isBlank for StringsKt.isBlank. The method bodies don't change, and calls such as Intrinsics.throwUninitializedPropertyAccessException("adapter") keep their names. I'll keep the class declaration raw and not add a type argument to Lambda, because I'm not sure the raw form was a problem here. Other references, like the @Override comments, probably need a look. BooleanBox and CollectionUtils stay as they are for now. A test should confirm that the translate option still shows the translation when translatedText is non-blank, and takes the other path when it is blank.